The goods detail screen builds its banner from the item's image gallery, but falls back to the single main picture whenever the gallery is missing. The banner should always come from the item's gallery images so it stays consistent with the rest of the detail data.

When the detail response arrives, the code attaches the shop rating to the item and adds the item to detailList. It then fills bannerList from item.small_images.string when both small_images and its string list are non-null. Otherwise it adds item.pict_url. Finally it builds a TaoBaoXqAdapter from goodsList, detailList and bannerList. The fallback mixes two image sources into one banner and hides cases where the gallery data is missing. I want the banner to take the gallery list directly, with no branch.

Dropping the guard is only acceptable if small_images and its string list are always present once the item is parsed. I still need to confirm that those fields are initialised to non-null defaults, or a response without a gallery will throw here. A test should feed an item with no small_images and check that the screen still builds its adapter. It should also check that a normal item's banner matches its gallery list exactly.